The hive block never places a hive spawner on its +x side during its tick update, although its other neighbours get converted as expected. The spawner should appear there with a reasonable chance, the same way the other neighbour checks work.

In HiveOnTickUpdateProcedure each neighbouring position is tested with a random roll and a check that the block there equals Blocks.f_50440_'s default state before it is replaced. The z+1 neighbour uses Math.random() >= 0.5 and the x-1 neighbour uses Math.random() >= 0.3. The x+1 branch, which places HIVESSPAWNER, instead tests Math.random() == 0.3. An exact equality on a random double is practically never true, so that branch effectively never runs.

I'm changing the comparison to >= 0.3 to match the x-1 branch. That gives about a 70% chance per tick whenever the target block matches. I'm not adding an epsilon or a different probability, because the sibling branches already set the pattern. The block-state check and the setBlock call with flag 3 stay as they are. Any test should confirm that over repeated ticks a matching x+1 neighbour does become a hive spawner, and that a non-matching block is left alone.